When a comment item view is recycled for a comment whose user has no avatar URL, the previous comment's avatar stays on screen. That puts a face next to someone who has none. Such comments should show the default photo instead of a stale avatar.

Right now the binding code in ArticleCommentItemView loads the avatar with Picasso only when the user's avatar URL is non-empty. It does nothing otherwise, so a reused view keeps whatever bitmap it last held. There is a second risk: an earlier Picasso request for this ImageView may still be in flight. It could finish after rebinding and paint the old user's avatar even if I clear the view.

In the empty-URL branch I cancel any pending request for avatarView and then set its drawable to null. The existing comment says nothing of a default photo; if one sits behind the image, clearing it lets that default show. That is simpler than loading a placeholder resource, which would duplicate the default; I should still confirm in the layout that it exists. The comment above the check also has to be updated to describe the new behaviour. A test should bind a comment with an avatar, then rebind the same view to one with an empty URL, and check that the ImageView has no drawable afterwards.